When a user attaches a file and the copy into the app's Attachment folder fails or yields nothing, the async task's completion step still dereferences the attached file. It either crashes or reuses a file from an earlier attachment. It should instead tell the user the file doesn't exist, close the progress dialog, and stop.

In the attachment flow, the background work copies the chosen content into an Attachment directory and sets attachedFile. Then onPostExecute calls attachedFile.getName() and opens a FileInputStream on it. Nothing resets attachedFile before the copy. If the cursor is null or the copy fails, the field either stays null, and getName() throws, or still holds the previous attachment, which then gets sent by mistake. I'll clear attachedFile to null right after filepath.mkdirs() and before the returnCursor branch, so only a successful copy can set it.

In onPostExecute I'll check for null right after the super call, before anything else. On null I show the existing file_does_not_exist toast, dismiss pDialog so the spinner doesn't hang, and return. That check is better than catching a NullPointerException later, because it keeps the dialog handling explicit.

A test should cover two cases. A null cursor should give the toast, a dismissed dialog and no read attempt. A second attachment that fails after a successful one must not reuse the first file.